The cubing-services provider classes (IV5Provider and V5QueryHandler) now live in the com.norbevia.xqebifw.cubingservices package instead of com.norbevia.xqe.cubingservices. QueryWorker still refers to the old package. The MDX query path needs to compile against the new package and find the V5 handler at run time.

QueryWorker imports IV5Provider from com.norbevia.xqe.cubingservices. It also loads the V5 handler reflectively from a hard-coded string, "com.norbevia.xqe.cubingservices.V5QueryHandler". Fixing the import fixes compilation, but the string fails quietly. The existing comment says that if the class is absent, the response stays null and V5Result is still built from it. So with a stale name, queries run with a null response and raise no error. I have to update both the import and the string. V5ProviderFacade carries the same import and the same class-name literal, so it moves in step.

A shared constant for the name would be nicer. I keep each literal in place to keep the move small. IShutdownListener and ResponseAdapter stay in com.norbevia.xqe; I should still confirm that nothing else references the old cubingservices names. A test should load the handler by the new name and check that the response is non-null.